The device wrapper class Machine uses names that have nothing to do with what it does. It wraps a network Connection and an ItemInfo record, but the accessors are called getEmulator and getSettings. Registering a packet listener is called loadCartridge, removing one is unloadCartridge, sending a packet is attachPeripheral, and reconnecting is start2. Anyone reading ScreenActivity, the discovery code or the list fragments has to learn this private vocabulary before they can follow the screen and packet flow. I want every Machine method and field to say what it actually does, with no change in behaviour.

Machine holds a Connection and an ItemInfo, plus a running flag, a display name and a last-reset time. Callers reach these through getEmulator and getSettings. Its listener and packet methods forward straight to the connection: loadCartridge calls connection.addListener, and attachPeripheral calls connection.sendPacket. ScreenActivity relies on all of them. It registers itself as a PacketListener when switching devices and on resume, and unregisters on pause and when leaving a device. It sends key presses and frame requests. It reads the device number from the settings to address packets and to filter incoming screens. It calls start2 in the reconnect loop.

There is no bug here. The problem is readability. The cartridge and peripheral metaphor suggests emulator state is being loaded, when the code is only adding a listener or writing a packet to a socket-like connection. "settings" suggests user preferences, when the object is the discovered device's identity: computer, sort, number, type and mode. So I am renaming inside Machine to match the underlying calls. The fields become connection and info. The accessors become getConnection and getInfo. The listener methods become addListener and removeListener, sending becomes sendPacket, and start2 becomes connect. unloadCartridge probably forwards to the connection's removeListener, and start2 probably opens the connection, but I will check both bodies before renaming them so the new names are accurate.

I could add the new names as thin wrappers and deprecate the old ones. The old names carry no external contract, though. Machine is used only inside the app, so keeping both sets would just preserve the confusion. A direct rename with every caller updated is cleaner, and the compiler catches any call site I miss. The renamed methods keep their existing bodies.

The callers are the main work. In ScreenActivity that means sendKey, nextDevice and previousDevice with their isExtended skip loop, and the device switch, including the check that compares the old device's connection with the new one's. It also covers packet-source filtering, the periodic frame request, the bookmark menu entry, and onPause/onResume. DiscoveryController uses the connection in reset and the info in findComputer. ConnectFragment, DeviceListFragment and GroupedListAdapter read the info for the type filter and the "config" intent extra. That extra keeps its key and still carries an ItemInfo, so activities already on the back stack or relaunched with saved intents continue to work. The name switch in the constructor and the number-based compareTo only change the variable they read.

One edge case needs care: the device switch. It deliberately detaches the listener before changing device, and it only stops the old machine when its connection differs from the new one's. Equality still uses Connection.equals, so the renamed accessor has to return the same object. The show_rooms loops in nextDevice and previousDevice stop when they come back to the starting entry's toString, and that comparison is unchanged. Other files use these methods too, so I will search the whole project for every old name, including tests.

For tests, ScreenTest and DiscoveryTest reference getEmulator and need the new accessor. Their assertions should stay exactly as they are. The Taurus machine's connection should still print "SN1". After pause the connection should not be running. After a dropped module the reconnect should bring the screen back, and a key sent afterwards should still reach the device. If these pass with no other assertion changes, the rename has kept behaviour intact.